The character renderer HUD widget draws the player in its box, but nothing controls which way the model faces, and the tests cannot check it. The figure should follow the player's view: standing still and looking level, it faces the centre of its box, also with freecam on.

Today the test double for class_332.Entity records only the entity, the box corners (8, 8, 56, 78) and the size 28. The entity-drawing call in GuiGraphics also takes a point that the model turns its head and body toward, so the double has to record two more floats for that point. Then the widget has to pass a deliberate value. For the HUD, the real mouse cursor is the wrong input, because during play the cursor is hidden or stale. I would work the point out from the player's own yaw and pitch against the centre of the box. A level gaze then gives exactly (32, 43), the midpoint of 8..56 and 8..78.

The freecam case matters. With freecam on, method_1560 returns the free camera, so the rotation has to come from field_1724 and not from the camera entity. Otherwise the doll would turn with the free camera. Both assertions in the renderer test should pin (32.0F, 43.0F). The HUD editor test also draws the widget and now expects (215.0F, 99.0F). That is probably the editor's own cursor or look point. I still need to check how the editor supplies it, then update that expectation to match.